The call history screens decide the icon and text for each row by switching on bare integers. Call states 1 to 5 mean missed, incoming answered, outgoing answered, incoming failed and outgoing failed. The history list filter uses 1, 2 and 3 for missed, outgoing and incoming, and any other value means all calls. These magic numbers are repeated across the history adapters and the recent/contact action dialogs, and only comments explain them. That makes the code easy to misread and to get wrong when states are added or reordered. The mapping should be expressed through named values in one shared place, and behaviour must not change.

Today bindData() in HistoryItemAdapter switches on _currentFilter, which starts at 0. It treats 1 as missed, 2 as outgoing and 3 as incoming, and sends everything else to the "all" branch. The row binding switches on history.getState(), and so do RecentActionDialog, ContactActionDialog and HistoryDetailsItemAdapter. Each maps 1 to 5 to a drawable. The only thing tying each number to its meaning is a comment, and the comments differ from file to file. The filter codes and the state codes are also two different numberings that reuse some of the same small integers: filter 2 means outgoing while state 2 means incoming answered. That overlap invites mistakes.

I want named constants that the switch statements can use directly as case labels. Java needs those labels to be compile-time constants, so I'll use static final ints rather than an enum. An enum would force changes to getState() and to how states are stored, and it would mean converting at the database boundary. The state codes belong with the model, so they go on CallHistory as STATE_MISSED, STATE_INCOMING_SUCCESS, STATE_OUTGOING_SUCCESS, STATE_INCOMING_FAILED and STATE_OUTGOING_FAILED. The filter codes are a UI concern, so they go in a small CallHistoryFilter holder in the ui package with NONE, MISSED, OUTGOING and INCOMING. The initial value of _currentFilter becomes CallHistoryFilter.NONE. NONE must stay 0, or at least be outside 1 to 3, so that it still reaches the default branch.

The numeric values must stay exactly the same, because states are probably persisted through SCDbHelper and the filter value probably comes from elsewhere in the UI. Any caller that sets the filter with a literal should probably move to the constants too; that still needs a look. The default branches stay unchanged. Rows with an unknown state still get no new icon in HistoryItemAdapter and HistoryDetailsItemAdapter. In RecentActionDialog an unknown state leaves icon and text unset, and in ContactActionDialog the layout's icon and number text stay. A recycled row in the list adapters can still keep its previous icon. That is a separate issue and outside the scope of this rename. The doc comment on _currentFilter and the state comments still describe the codes by number, and they match the constants' values.

A test should pin the constant values: MISSED is 1, INCOMING_SUCCESS is 2, OUTGOING_SUCCESS is 3, INCOMING_FAILED is 4 and OUTGOING_FAILED is 5. For the filter, MISSED is 1, OUTGOING is 2, INCOMING is 3, and NONE is not any of 1, 2 or 3. It should also check that each state still picks the same drawable and text format in both dialogs and both adapters.